The Gfycat item request still depends on HTTP request types with short, unclear names (such as b.al) and on an untyped ApiRequest, so its parse result comes back as a plain Object. The networking code is moving to the standard okhttp3 API. This request should build against that API, return a typed GfyItem, and keep sending the app's User-Agent.

Today GfyItemRequest extends a raw ApiRequest, and parseResponse returns Object even though it only delegates to parseGfyItem. Callers therefore have to cast. The header override takes an object of type al and calls r.a("User-Agent", HttpClientProvider.getUserAgent()). Its meaning is only clear from context. Other request code, such as the Imgur upload task and the Glide fetcher, is being moved to okhttp3 Request.Builder, Response and ResponseBody. This class has to follow, or it will stop compiling once those old types go.

I'll make it extend ApiRequest<GfyItem> and narrow parseResponse to return GfyItem. The header hook becomes an override taking Request.Builder, and it calls header("User-Agent", …) with the same value as before. The override name must match whatever hook ApiRequest now declares, probably addUserAgent. I still need to check that base class, its generic parameter, and any callers that cast the result. The header value and the parsing stay the same. A test should pin down that the built request carries the User-Agent from HttpClientProvider and that the parsed result is typed as GfyItem.